The service endpoint that runs a class and method named in an incoming request will currently load and call any class on the classpath, including JDK classes like java.util.ArrayList. It should only run the server's own service classes, in the workflow engine, OU client and eform BO packages. Any other class should be answered exactly as if it did not exist. It also fails on methods that take a primitive short or a char. A request with no class name or method should get the usual format error, not a crash.

Today ServiceImpl deserialises the RequestModel from XStream XML and hands the class name straight to Class.forName. Whatever resolves gets instantiated and its method invoked. So a request naming java.lang.String or java.util.ArrayList runs just as a workflow service would, and the existing tests rely on exactly that. The format check calls getClassname().equals("") and getMethod().equals(""). A request whose class name or method is null therefore throws a NullPointerException instead of the intended "消息格式错误" message.

I want a fixed set of package prefixes the server serves: cn.com.norvezo.workflow.engine., cn.com.norvezo.ou.client. and cn.com.norvezo.eform.bo. Each prefix ends in a dot, so a package that merely starts with the same letters doesn't match. The check goes before Class.forName. A rejected name throws ClassNotFoundException, so the caller gets the same "没有找到" error as for a genuinely missing class. I prefer that to a separate refusal message: the outcome for a caller is the same either way, and the existing error path already handles it. I could filter after loading, but that would still load arbitrary classes and run their static initialisers, which is what I want to stop. I'll also extend the format check with explicit null tests.

While I'm in the parameter mapping, two types are wrong. SHORT maps to java.lang.Short, so getMethod never finds a method declared with a primitive short; it should be Short.TYPE. CHAR passes the raw String value as the argument, which can't be invoked against a char parameter. It should become a Character built from the first character of the value. I should check whether any existing service really declares a boxed Short parameter, since those would stop resolving.

The tests can no longer lean on JDK classes or on cn.com.norvezo.workflow.studio.util.Utilities, which sits outside the served packages. I'll add a small fixture, TextService, in cn.com.norvezo.workflow.engine. It extends Utilities, which keeps getString and HashEvaluate, and adds twice(short). The String[] result and the boolean result move to OuClient's getNameByUid and isRole, expecting "流程管理员" and true for the demo user. Those values probably depend on the OU test data, so that needs a look. The helper that builds requests has to learn to add String[], short and char parameters. For char it goes through addList with a char ValueObject, probably because RequestModel offers no direct char overload.

The tests should pin down that an in-package service still runs with typed results: STRING, ARRAYSTRING, boolean and VOID. They should check that twice((short) 7) yields 14 and that getStringBeforeChar("a;b", ';') yields "a". A missing class inside a served package must answer "没有找到", and java.util.ArrayList must now answer the same. A method with the wrong parameter list must still report "不存在", and a method that throws must still report "原因".